Axis tick labels in scientific notation often come out identical for neighbouring ticks. With a step below 1, a scientific value is always formatted as a bare "0E0" mantissa. With a step of 1 or more, the mantissa gets a fixed number of digits that ignores how large the value is. Plain decimal labels with a fractional step also ignore any extra precision the range has found it needs. Each tick label should keep enough mantissa or fraction digits to reach the step's decimal place, so adjacent ticks stay distinguishable.

In the label formatter, the scientific branch for step < 1 applies "0E0", which drops every mantissa fraction digit. For step >= 1 with negative precisionPlaces, it appends -precisionPlaces zeros after "0.". That counts digits from the decimal point of the mantissa rather than from the value's own magnitude, so 12000100 with places -2 becomes "1.20E7" and hides the step. The non-scientific step < 1 path sets maximum fraction digits to precisionPlaces alone and never adds neededPrecision. There is also a duplicate-label loop further down. When two adjacent strings in stepStr match, it bumps prec and stores neededPrecision, but it never reformats stepStr[i] or stepStr[i + 1]. It probably keeps seeing the same stale strings and climbs all the way to the 13 cap.

I'll work out the mantissa digit count from the value's order of magnitude: floor(log10|value|) + precisionPlaces, clamped at zero, plus neededPrecision. I'll use "0." only when that count is positive and plain "0" otherwise. One formula covers both scientific branches, so the separate "0E0" fallback goes. For 12000100 with places -2 this gives 7 - 2 = 5 digits, "1.20001E7", and I'll update the comment to match. A zero value can't reach this path, because the sci flag depends on String.valueOf containing 'E' and 0.0 renders as "0.0", so log10 never sees zero there. Negative values go through Math.abs. The non-scientific fractional path adds neededPrecision to precisionPlaces. The path for negative precisionPlaces, which divides by a power of ten, stays as it is. In the duplicate loop, I'll reformat both adjacent labels right after neededPrecision rises, so the next comparison uses the new precision.

Tests should cover several cases. Large scientific values with a step of 100 must give distinct mantissas that reach the step's digit. Tiny scientific values with a fractional step must not collapse to identical "nE-k" strings. A fractional non-scientific range whose first labels collide should resolve by gaining digits, not by stopping at the cap.